GeoLocation's equality check ignores altitude. Two locations that differ only in altitude compare as equal, which can make changes in height disappear when locations are compared, deduplicated or used as keys. Altitude should count in equality like the other coordinates.

The equals method in GeoLocation compares timestampDevice with ==, and latitude, longitude, accuracy, altitudeAccuracy, heading and more each through Double.doubleToLongBits. Altitude, which the class carries as part of ILongitudeLatitudeAltitude, is missing from that chain. So two fixes at the same spot but different heights are equal, even though altitudeAccuracy is checked. The fix is one more conjunct in the same doubleToLongBits style, placed beside longitude. That style makes NaN equal to NaN and tells 0.0 from -0.0, just like the other fields. I don't use a plain == comparison, which would break consistency for NaN.

hashCode still needs a look. If it leaves out altitude, it stays consistent with equals but is weaker, and it would be better to include altitude there too. A test should build two locations that are the same except for altitude and assert they are not equal. It should also assert that two identical locations with NaN altitude are equal.